The registration-number edit screen has fallen out of step with the presenter lifecycle, whose hooks have been renamed. The screen should again attach, resume, pause and detach its alert presenter at the right moments, so it builds and behaves as before.

Right now the activity calls `onViewAttached` after `super.onCreate`, `onViewDetached` after `super.onDestroy`, `onViewPaused` in `onPause`, and `onViewResumed` in `onResume`. The presenter side now uses `attachView`/`detachView` for one-time binding and `onStop` for pausing. `onViewAttached` is now the per-resume hook: `EditRegNumberPresenter` binds the view there and reports `Screen.EDIT_REG_NUMBER`. The danger is that `onViewAttached` still exists under the new scheme. If I left the create call alone, it would still compile, but it would fire the resume behaviour at create time and never run the real attach. So I map each call by what it means, not by its old name.

The ordering stays as it is. The super call comes first, and `alertPresenter` must already be injected before `onCreate` dereferences it. `EditNicknameActivity` needs the identical remapping. The alert presenter class probably needs the same renames, and I still need to check that. A test should check the order of calls across create, resume, pause and destroy, and that navigation is reported on each resume.